When I delete or move out more than one photo in the full-screen photo viewer and then go back, the album only drops the last photo I removed. The others stay listed until the album is reopened. If the photo list reloads after a removal, the album drops nothing at all. Going back should report every photo removed during the visit, whether it was deleted or moved out, and a reload should not cancel that. The viewer also has to build again against the renamed base activity and presenter API, and taps on the photo pager have to reach the viewer's presenter.

Today `prepareRemoveResult` creates a fresh `Intent` on every call and puts a single `photo.getUri()` under "REMOVE_MEDIA_URI". `prepareRemoveAfterMove` copies that logic. So each removal overwrites the one before it, and the caller only ever learns about the last photo. The reload path is the second problem. After the list is refreshed and the selection restored, it sets `mResultCode = 2322` unconditionally. Its own comment says a removal made afterwards sets 2323. A removal made before the reload is lost, though, because 2322 replaces it and the album then treats the visit as a plain reload.

I'll keep a list of removed paths in a field on the activity. `prepareRemoveResult` appends to it and rebuilds the result intent with `putStringArrayListExtra` under the same "REMOVE_MEDIA_URI" key, so the key the caller already checks does not change. I considered appending extras to the existing intent or keeping one entry per call. A single list carried by one extra is simpler, though, and it does not depend on when the intent was last rebuilt. `prepareRemoveAfterMove` will just call `prepareRemoveResult`. The two already promise identical handling, and one code path keeps them from drifting apart. In the reload callback I'll only set 2322 when the code is not already 2323, so a removal wins over a reload whichever happens first.

The extra now holds an `ArrayList<String>` of paths where it used to hold one URI value. Whatever reads "REMOVE_MEDIA_URI" on the album side has to read a string list and match items by path. That still needs a look. The video viewer is moving to the same shape with its own `removedPaths` list, so both viewers should report removals the same way. Share now builds its content URI from `mCurrentPhoto.getPath()` as well. I need to confirm that `MyUtils.getContentUri` expects a file path and that `MediaItem.getPath()` is what the album compares against.

The rest is alignment with the renamed base API. `getLayoutResId` becomes `getLayoutId`, `setupContent` becomes `initViews`, the presenter's `attach` becomes `attachView`, `dismissCurrentDialog` becomes `dismissDialog`, and the pager adapter's `notifyPhotosChanged` becomes `refresh`. `ViewIntruderImageActivity` extends this activity. It has to override `initViews` and `getLayoutId` and call `super.initViews` first, so that `mViewToolBar` and `mCurrentPhoto` exist before it uses them.

The view interface now also carries tap callbacks. `onSingleTap` forwards to `mPresenter.onSingleTap()`. `onDoubleTap` stays empty, since the activity has nothing of its own to do there.

For tests, these cases should be pinned down:
- Deleting two photos and pressing back returns 2323 with both paths in the list.
- A delete followed by a move-out lists both under the one key.
- A removal followed by a reload still returns 2323 with the path present.
- A reload with no removal returns 2322.
- A visit with no removal and no reload leaves the result code untouched.
- The share intent's stream URI comes from the current photo's path.